Several classes this file depends on have been moved out of opaque single-letter packages into named packages under app. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the build works again and the packages stay readable.

The file currently imports SaveReceivingStock from E7, RecyclerViewBinder from J7 and CustomerPickerDialog from L7. Those classes have been moved into app.pos, app.ui and app.pos.ui, so the old imports fail to resolve. The fix is to repoint each import at the new package, not to add aliases or compatibility shims in the old packages, which would keep the unclear names around. The file also needs ReceiptStatisticsBaseBinding from app.ui.binding. It probably uses that binding type already, and it probably lived in this file's own package until now, so it never needed an import.

Other imports stay exactly as they are: SelectDialog in L7, EmployeeLambda in G7, and the Q7, R7 and i8 ones. L7 is only partly emptied by the move, so I have to leave SelectDialog's import untouched. Every other file that references the moved classes needs the same update, and I still need to check them. No behaviour changes, so a clean compile is the real check. An existing UI test that opens the customer picker or saves received stock would confirm the wiring still works.